When placing an order from a store's detail screen fails on the server side, the user gets no message. The progress indicator just disappears, and the user cannot tell whether the order went through. A failed order should show an error message, and the store screen should stay open so the user can try again.

In StorePresenterImp, the onError callback of the order request only calls mView.hideProgress(). The exception is dropped and the view is never told anything went wrong. A failed "android/order/save" request therefore looks like nothing happened. The fix is to pass the failure to the view through its existing error hook, showErroView, before hiding progress. I am reusing that path rather than adding a new view method, so the change stays small and matches how other errors probably surface. I use e.getMessage() as the text. It could be null for some exceptions, and I should check how showErroView handles that.

The test needs to cover two things. First, a toast does appear after a forced server failure. Second, the activity does not finish. Finishing is what a success path would plausibly do, so leaving the screen open is the behaviour to assert. In StoreDetailActivityTest I log in, open store "2", wait for its six foods to load, and add one item. Then I make the next order save fail, tap car_limit, wait for a toast, and assert that the activity is not finishing. I am not asserting the exact toast text, because it depends on the exception message.